The notification tests each build the same world by hand. They create 나 and 김철수, add 김철수 to 나's address book, log in and bring a peer online, and they keep their own copy of a helper that reads an activity's text view. Other test classes repeat the same setup and duplicate the same small helpers. This makes every test longer, and a change to the shared setup has to be repeated in many places. The notification tests should use the common setup and helpers the test base offers, and what they check should stay the same.

Both tests in NotifyTest begin by calling newUser("나") and newUser("김철수"), then contact("김철수", kim.phone), then they log in and create a peer, all as locals. The class also keeps a package-private static text(Activity, int) that casts to TextView and reads its text. ChatTest and FriendsTest have the same kind of duplicated setup and their own click/type/openChat style helpers. The cause is simply that AppTest never offered a shared fixture.

I'm moving that fixture into AppTest. It gets fields me, kim, main and p, plus meAndKim(), meAndKimOnline() and chatWithKim(), and it takes over text(Activity, int) alongside the other view helpers. NotifyTest then drops its own text() and the Activity and TextView imports it needed. In the first test I call meAndKim(), create 이영희 and her contact locally, and assign main and p to the fields. I can't use meAndKimOnline() there because the test has to add the second contact before login, and the wait on buddyList.size() == 2 depends on that. Likewise, the push test peers kim before it leaves, without keeping main, so it calls meAndKim() and assigns only p. Lambdas like waitFor(() -> main.buddyList...) now capture a field instead of an effectively-final local, which is fine.

I have to watch for name clashes. A local p or main would shadow the fields, so I assign the fields rather than redeclare them. q stays a local Peer. Nothing should change in behaviour: the assertions stay identical, including the "메시지 수신 : 김철수" text check, so the existing tests passing unchanged is the check that the refactor kept the same users, contacts and order of login and peering.